When registering images fails in DcregImages (an I/O, SQL, interruption or unsupported-operation error), the script only logs the problem and still returns 0. The scheduler therefore treats the registration as successful and never retries it. A failed registration should return 1 so the task gets retried.

Right now the parse-and-insert block catches UnsupportedOperationException, IOException, InterruptedException and SQLException. Each handler just writes a syslog line and prints a stack trace. The comment near the top even says that past the parameter check the return code is always 0, so a broken registration looks like success. I want each of those catch blocks to set returnCode to 1. I don't want to rethrow, because the in-place study update after the block has to keep running either way, and when that update throws it falls back to the delayed DcregUpdateStudy child task. I'm also turning the try into try-with-resources on insertPS, so the statement is closed on failure paths too. Both comments need rewording to match the new behaviour.

The existing test with a missing file, -f none.dcm, should show this. It should now print "return code 1" followed by a DrWatson entry for DcregImages.1.2.3.0 carrying the "Registering 1.2.3 [Retry #0]" error. It must also still schedule the DcregUpdateStudy child task and end with return code 1.